The app-process tests all run under one runner and never say which market they simulate, so the market is implicit. That hides what a test depends on and blocks adding tests for other markets. Each test class should state the market it runs in, keeping today's behaviour for existing tests.

Today every app-level test class, LanguagePickerTest among them, runs with AppProcessRunner, and nothing on the class says which market's configuration applies. LanguagePickerTest depends on this more than most. Its premise is that the market does not offer French in Switzerland, so the app asks for a language on first start. That premise only holds for a particular market, yet the market is nowhere on the class. I want that choice visible. I also want a second market to be able to use the same tests later without a global switch.

So I'm moving these classes to a MarketRunner that reads a Market annotation, and each class declares "tuitdamt", probably the market they already get. An annotation per class fits better than a runner subclass per market, and it still combines with @Config, which here keeps the fr-rCH qualifiers. Every test class that used AppProcessRunner has to change the same way. The runner itself probably needs to fail loudly when the annotation is missing instead of falling back quietly. A useful check is that LanguagePickerTest still opens LanguagePickerActivity and then moves on to HighlightsFragment unchanged.